The SOS callback screen's method names say the opposite of what the methods do. The one called "show progress" actually shows the error dialog. The one called "hide progress" delivers the chosen contact. The one called "sent" shows the progress dialog. Anyone reading or wiring the SOS flow is misled. Each callback should carry a name that matches its behaviour, and the screen should behave exactly as it does today.

Today SosPresenter attaches three handlers to its ActionPerformingBundle, view::hideSosProgress, this::showSosSuccess and view::showSosSent, in that order. Those positions are probably result, failure and in-progress. In the dialog, showSosProgress dismisses the "ex_dialog_dialog" dialog and shows an ErrorDialog with the callback error text. hideSosProgress builds the "<label>:<contact>" result and hands it to the parent Callback. showSosSent shows the uncancelable progress dialog under that same tag. The presenter's private showSosSuccess(Boolean) only forwards to the error method. So the wiring works, but every name is wrong, and the comments about selectedContact and the shared tag repeat the wrong names.

I could swap the method bodies, or reorder the presenter's attach arguments. But reordering the arguments would change behaviour, and swapping bodies is just a rename done the hard way. Instead I rename the SosView methods to showSosError, showSosSent and showSosProgress. I keep each body where it is and leave every position in the attach call unchanged, so runtime behaviour stays the same. The presenter helper becomes showSosError, and the two comments are corrected. Any other SosView implementations still need a look so they follow the new names with the same meanings. A test should check three things. The success path delivers the formatted contact to Callback. The failure path dismisses "ex_dialog_dialog" and shows the error. The in-progress path shows the uncancelable dialog under that tag.